When the synchronize screen is recreated or detached (for example on rotation) just as the background sync finishes, the outcome is unreliable. The result can be lost, can be shown on an activity that is already gone, or the progress dialog can come back after the work is done. Attaching to the running sync and reporting its result are not coordinated with each other. Whenever the sync finishes, the result should be shown exactly once, on whichever activity is current at that moment. A finished sync should never bring back or leave behind a progress dialog.

The runner's `attach` checks `pendingResult` first, then restores progress, and sets the activity reference last. Its comment claims this ordering lets a result that arrives at the same moment go through the pendingResult path. That only holds on one thread. `run()` executes on the worker and tests `activity != null` without any lock. So `run()` can see null and store `pendingResult` after `attach` has already looked for it, and the result is never shown. There is a second hole: `dialogId` is reset only after the controller is closed, so an `attach` in that window shows the progress dialog again. Finally, the handler's `MSG_ACTION_RESULT` case calls `showResult` on the activity that posted the message, even if it has since been detached.

Rather than juggling statement order, I'll make `attach` synchronized on the runner and wrap `run()`'s reporting block in `synchronized (this)`. I'll move `dialogId = -1` inside that block so that resetting the dialog and storing or reporting the result happen as one step. Closing the controller and clearing `task` stay outside the lock. That keeps slow cleanup out of the critical section, and `isRunning()` only looks at `task`. The handler then routes the result through a synchronized `deliver` method on the runner. `deliver` shows the result on the current activity if there is one, and otherwise parks it in `pendingResult` for the next attach. `detach` probably also has to take the same lock, or clearing `activity` can still race with `deliver` and `run()`. I need to check that.

Tests should interleave a finishing sync with detach and attach. After detaching before the message is handled and then reattaching, the result should be shown exactly once. An attach right after completion should not show the progress dialog.